The quest condition classes use method and field names that hide what they do. describe() returns whether the goal is met. init and unlockFeature load and save progress. getArgs builds the display text. conditionType is the condition's numeric id. These names mislead anyone reading or extending the goals, so they should be renamed to match their real purpose everywhere.

In BuildingLevelGoal and its siblings, describe() returns a boolean that says whether the goal is met. For this class that means countBuildings() is at least target. getArgs() returns the Text shown to the player. init(ConfigNode) reads saved progress, which ContestGoal and CultivationGoal use for totalCount, and unlockFeature() writes it back. The constructor stores the numeric id in conditionType. Each name describes something other than what the member does, so I'm renaming them: isSatisfied, getDescription, readState, writeState, and index for the id.

Because these members override ConditionParser, the base class and every subclass have to change together. FlagGoal, RankGoal, TaskCompletedGoal, VipLevelGoal and the rest all need it, and so do the callers, which probably sit in the quest manager and still need a look. If one override is missed, it breaks the build or silently stops overriding, so I'll keep @Override on every one. The javadoc in BuildingLevelGoal that mentions describe gets updated as well. Behaviour should not change, and a test should check that the satisfied check, the description text and the totalCount round trip give the same results as before.